Callers of BitMaskUtil use several different names to pull the type bits out of a position: getMask, maskOf, mask, getMaskBits and getHighBits. Offset lookup goes through getOffset. The same operation is spelled differently depending on the file, which makes position-classification checks hard to read and search. Callers should use one consistent, descriptive name for each operation.

In SheetRangeOps, getElement and isEmptySpan call BitMaskUtil.getMask to read the high bits of a position. A result of 0 means the main body. The split logic calls BitMaskUtil.getOffset to turn curTimestamp into an index within the sheet. Elsewhere the same high-bit extraction is called maskOf, mask, getMaskBits or getHighBits. Callers then compare the result against constants such as 5764607523034234880L. I'm settling on getTypeBits for the high-bit extraction, because the value is used to classify what kind of part a position belongs to. I'm using getIndex for the offset lookup. In this file that means the two getMask calls become getTypeBits and the getOffset call becomes getIndex. Comparisons and control flow stay as they are.

The old names must no longer be referenced anywhere, so every caller has to move together, including the files I haven't opened yet. That needs a project-wide search. Since behaviour shouldn't change, a test should pin down that a body position still gives type bits of 0. It should also check that isEmptySpan still returns false for non-zero type bits.